The class in the scroll package named ScrollPaneProvider has nothing to do with scroll panes and is not a provider. It is a plain settable holder that one part of the program binds and others read later. The misleading name confuses readers of the many DI provider classes that pass it around. It should carry a name that says what it is, and every user should be updated.

Today PieceSetChooserProvider.get() resolves eight providers and casts the first to the raw ScrollPaneProvider before handing everything to the PieceSetChooser2 constructor. The type itself only holds a public value plus a bind method. Because these are Provider classes, "Provider" in a holder's name reads like one more injection provider, which makes the wiring hard to follow. That matters most where field names already don't match their types. I'll rename the class to ValueHolder inside the scroll package rather than adding a wrapper or an alias, since it has no behaviour worth keeping under two names.

A rename has to land everywhere at once. That means imports, raw casts like the one here, generic field and constructor types in BoardThemeScreenProvider and SolvotixGameBuilderProvider, constructor parameters in views, presenters and configs, and the instantiation in GameModeProvider. Comments that name the type need updating too, including the note about raw casts here. Raw casts aren't checked against generic types, so a full compile is the real test, and the remaining files still need a look. Parameter names like scrollPaneProvider can stay for now.